SQL Server table sizes are missing for tables that sit outside the connection's default schema. Table size is looked up by bare table name, so a table in another schema does not resolve, and no size is recorded for it. Every harvested table should get its size, whatever schema it is in, so the metadata is complete for multi-schema databases.

Right now harvestTableSize loops over the table map and calls sp_spaceused with @objname set to just getTableName(), with single quotes doubled for the N'...' literal. SQL Server resolves an unqualified name against the default schema. So for a table in any other schema the lookup probably fails or finds the wrong object, and KosTerms.tableSize never gets set. The fix is to pass a schema-qualified name built from getParentTableSchemaName() and getTableName().

I'll bracket-quote each part as [schema].[table] rather than join them with a bare dot. That way names holding dots, spaces or brackets still parse as two parts, and any ] inside a name is doubled to ]]. The quote-doubling for the N'...' literal then runs on the whole bracketed name, so it covers both parts. I'm keeping the one round trip per table and reading only the "data" column. I'll update the comment to match.

The test for the SQL Server branch should assert that tableSize is non-null for its table, the way the other branch already does. That pins down that a table outside the default schema now gets a size.